The decrypt method on EncryptPreference names its ciphertext parameter encUtf8, and its Javadoc repeats that name. This suggests the input is UTF-8 text when it is really raw encrypted bytes. That misleads callers and readers. The parameter and its docs should describe what is actually passed in.

Right now decrypt takes a SecretKeySpec, a 16-byte IV and a byte array called encUtf8. It initializes an "AES/CBC/PKCS7Padding" cipher in DECRYPT_MODE and returns the result of doFinal on that array. Nothing in the method treats the input as UTF-8. It is just ciphertext bytes, and the only text-related step, if any, would happen at the caller after decryption. The name points the wrong way: a reader could think they have to UTF-8 encode something before passing it in. I'm renaming it to encrypted and updating the @param tag to match.

This is a rename only. The signature's types and order, the cipher transformation, the IV handling and the return value all stay the same, so the behavior does not change. Callers pass the argument by position, so they need no edits. The related changes elsewhere probably need a look so the naming stays consistent, but this method needs nothing beyond the rename. An existing encrypt/decrypt round-trip test should pass unchanged.